Copying a bitmap that was built from raw pixel data does not work properly today. Such a bitmap has no file behind it, yet its copy tries to reload it by a fixed name, so the copy comes out wrong or empty. Copies of pixel-built bitmaps should show the same image as the original and keep the underlying native bitmap alive for as long as any of them uses it.

Right now `copy()` always rebuilds through `new CachedBitmap(sourceName, frameIndex, useCache)`. That is fine for cached, file-backed names, which share the native handle and add a reference. The raw-pixel constructor, though, calls `R2d.createBitmap` with the palette and data, and the only thing it leaves behind to reload from is the name "CIPImage". Rebuilding from that name cannot bring back the pixels. So for an uncached "CIPImage" bitmap that still has a `nativeHandle`, I'll build the copy by hand. It shares the handle, carries over `alphaEnabled`, `valid`, `size` and `bounds`, and calls `addReference()`. Re-creating the pixels isn't possible, because they aren't kept.

Sharing the handle means counting owners. The raw-pixel constructor will add a reference right after `wrapHandle`, so the original counts as one user and each copy adds one more. Whatever releases the handle needs checking, to confirm it drops one reference per bitmap and doesn't free the native bitmap while a copy still uses it. If `nativeHandle` is null, the old path still applies. A test should copy a pixel-built bitmap, free the original, and check that the copy still draws with the same size and bounds.